The view-binding code in the address selection adapter, and in several other adapters and binding classes, finds child views through `c_2.g` from a Glide package. That helper has an unclear name and nothing to do with image loading. It ties view lookup to a library that is meant for something else, and it makes the binding code hard to read and maintain. Child view lookup should go through the standard view-binding helper. Inflation behaviour must not change: missing views still fail with the same error, and wrong types still fail on the cast.

In `onCreateViewHolder`, both view types inflate a layout and then look up children through `c_2.g(view, id)`. Each result is cast to a nullable widget type, and a null result falls through to `missingView`. For the address row, the address text, edit image and radio button go into `ProductCardBinding`. For the add-address row, the address lookup's result is discarded, but the lookup still makes inflation fail if the layout lacks that view. The only job of `c_2.g` is "find a descendant by id or return null", which is what `ViewBindings.findChildViewById` does. So I'll swap the call and the import. I won't rewrite these as plain `findViewById` calls with different null handling.

The nullable cast and the `?: missingView` pattern stay as they are. The unused lookup in the else branch also stays, because its side effect is the point. I still need to confirm that `findChildViewById` treats the root itself the same way `c_2.g` did. Before relying on it, I'll check that its search scope matches what these layouts expect.

The same import swap is needed in the other places that use `c_2.g`. That includes the delivery methods inflater, where three of the lookups are scoped to the `boutique_selected` subtree. It also includes the autocomplete adapter, the selectable item adapter and the wishlist cart binding. Afterwards nothing should still import `com.bumptech.glide.c_2` for lookups. A test should inflate both view types and check the bound widgets. It should also check that a layout missing `ViewIds.address` still fails through `missingView`.